When the campaign data comes back without a `read` or `submit` array, the winner-data handler crashes with a null pointer instead of skipping those fields. It should tolerate missing arrays, store them as JSON only when present, and keep the campaign screen from crashing.

Right now the handler pulls `read` and `submit` from `compaignBean` and guards each with `TextUtils.isEmpty(read.toString())`. That check is pointless: calling `toString()` on a Java array gives something like a type-and-hash string, which is never empty. So the guard always passes when the array exists, and it throws a NullPointerException when the array is null. That is probably what happens when the server omits those fields and Gson leaves them null. The real intent is "only serialize if we have data", so a plain null check is the honest condition. With it, `TextUtils` has no other use here and its import can go.

I am keeping an empty array serializing to "[]", as it does today, rather than adding a length check. That way the behavior for a present but empty array stays the same. `mediass` is read too, but it is handled further down, so it needs a separate look. A test should feed a bean with null `read` and `submit` and confirm there is no crash and the setters are not called. It should also check that non-null arrays still produce the same JSON.